The text editing view's listener no longer matches what the editing screen expects from its overlays. The host now works in terms of an item being selected, deselected, deleted, opened for editing, and the auto-close of panels, but the text view still reports clicks, scrolling changes, touch end, select and deselect. It also has no way to report that a text has been deleted, and its frame and guide drawing still use old paint and context names. The text view needs to report the same lifecycle as the rest of the editor so text items can be managed like stickers.

Today TextEditView declares a nested TextListener with onTextClick(view), onScrollingChanged(boolean), onTouchEnd(), onDeselect(view) and onSelect(view). The touch handler calls onSelect when a down event lands on the body or a handle. Otherwise it calls onDeselect and returns false so the event reaches views underneath. A move calls onScrollingChanged(false), the pointer-up case calls onTouchEnd(), notifyTextClick calls onTextClick(this), and the deselect path at the bottom calls onDeselect(this) when the toggled dirty flag is set. None of this lets the host learn that a text was deleted.

The cause is that the host speaks a different vocabulary. I am reshaping the interface to onEditMode(), onAutoClose(boolean), onDeselected(view), onSelected(view) and onDeleted(view), and mapping each call site onto it. Select and deselect map one to one. The move event reports onAutoClose(false). Both the pointer-up case and notifyTextClick report onEditMode(), so a click and a finished touch reach the host the same way. I am also adding a public delete entry point that tells the listener through onDeleted(this), so the host removes the text in one place. I could keep the old names and translate in each host, but then every host needs an adapter for the same events. Renaming the interface itself keeps one contract across the editor's overlays.

This also affects drawFrame and the guide and snap-line paints. drawFrame now uses strokePaint, created lazily through initStrokePaint when null, and all three use DensityUtil.dpToPx(context, ...) instead of appContext. The stroke width is still divided by getScale() so the frame stays 1 dp on screen. The frame is still white around contentBounds and black around paddedBounds. drawHandles loses its @Override, probably because the parent CurvedTextView or TransformHandleView no longer declares that method in this form. I need to check that it is still called from this class's draw path, since without the annotation a mismatch would fail silently. getRotate and setRotate now read the current angle through MatrixUtils.getBaseScaleX. setRotate subtracts that value as a rotation before applying the new one, so it must return degrees of rotation. I need to confirm that before relying on it.

On edge cases, the new delete method and the deselect path both dereference textListener without a null check. Any caller has to attach a listener before calling them, and I should check the host does that. The down-outside case must keep returning false after calling onDeselected, or taps on views underneath stop working. onEditMode now fires on every pointer-up, including after a drag. The host should expect that.

Other code has to follow. Every TextListener implementation in the host fragments and activities has to adopt the new method names. Any code calling the old methods directly breaks at compile time. StickerView and CurvedTextView are also being aligned in this pass, with selected instead of isSelected and renamed style fields. I should probably check that nothing in this class still reads the old style names.

A test should cover these: a down inside the body calls onSelected with the view and sets selected. A down outside calls onDeselected and returns false. A move calls onAutoClose(false). A pointer-up and notifyTextClick each call onEditMode once. The delete method calls onDeleted with the same instance. setRotate followed by getRotate returns the requested degrees and leaves the center where it was.